The gold-coin detail fragment in the wallet screen (GlodFragment) is hard to read and maintain. It extends a BaseFragment from a package belonging to a detail screen instead of the app's shared base. Most calls to its list adapter, the pull-to-refresh layout, the loading mask and ContextCompat go through short, unclear names. The wallet's sibling fragments are moving to the shared base and the libraries' normal APIs, and this one should match so all of them follow one lifecycle contract. Paging, refresh, error display and row colouring must behave exactly as they do today.

Today GlodFragment extends the BaseFragment under activity.temp.detail.newdetail.base and overrides initData, onResumeData, onPauseData and onDestroyData. The list adapter is typed e.l.a.a.a_2 and its bind method is l(...), taking a holder of type e.l.a.a.c.c_2. The holder's w and d set text and look up views. The refresh layout is driven by p, J, E, T, d, k, W, e0 and Z. The loading mask uses H, z, J and x. Colours come from ContextCompat.e. None of these names say what they do, so reading or safely changing the paging and error handling means guessing at every call.

The need is consistency. MoneyFragment and FforwardHistoryFragment, the sibling fragments, are moving to com.ixnevex.cloud.webtv.yunshang.base.BaseFragment and to the readable APIs: CommonAdapter with convert and ViewHolder, finishRefresh and finishLoadMore, setErrorText and related setters, and NetworkUtils2.isNetworkAvailable. If GlodFragment stays on the detail-screen base, the wallet ends up with two lifecycle contracts for fragments that share one activity. I could keep the old base class and only rename the widget calls. That would leave the wallet depending on a class buried in an unrelated feature package, so I switch the base as well.

With the shared base, the hooks become onInitView, onVisible, onInvisible and releaseResources. initList moves to onInitView, and the other three stay empty as they are now. I still need to check that the shared base calls onInitView after the ButterKnife views are bound, as initData was called before. initList touches refresh, recyclerView and loadingMask straight away.

The main risk is mapping each unclear call to the right named method. The pair p then J becomes finishRefresh then finishLoadMore, in showError, appendData and showData. E, T and d become setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh, all still true. k and W set the MaterialHeader and ClassicsFooter. e0 and Z become setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh and onLoadMore taking the api RefreshLayout. On the loading mask, H becomes setOnReloadListener with onReload. In showLoadError, z, J and x become setErrorText, setReloadButtonText and setErrorImage, followed by setStatus(2). If a mapping is wrong, it may still compile and quietly change behaviour, for example leaving the footer spinning after an error. So I check each one against the library signatures rather than trusting the order of the calls. Toasty.A and the setStatus values stay as they are.

Behaviour inside the bind must not change. Binding is still skipped when the activity is null or finishing. Only coin amounts above zero get the "+" prefix and global_base. Zero and negative amounts show as plain numbers in global_black_lv0. The "金币" label is still set. An empty page still leaves lastDate as it was. A refresh still replaces the list instead of appending to it. Pull-to-refresh and the reload button both still call WalletActivity.loadData, and load-more still passes the current lastDate. The network check changes from isNetworkConnected to isNetworkAvailable, and I should confirm the two treat an offline device the same way.

A test should pin down a few things. A positive coin renders as "+N" in the base colour, and zero renders as "0" in black. After both showError and showData the refresh layout is no longer refreshing or loading. A load-more that returns an empty page sends the same lastDate on the next pull. Tapping reload sets the mask to status 4 and asks the activity to load again.